The diff callbacks, MusicDiffCallback among them, implement their comparison methods under the opaque names `a` and `b`. Readers cannot tell which check is item identity and which is content equality. The methods should carry meaningful names so the list-diffing logic is readable and maintainable.

Right now MusicDiffCallback overrides two methods named `a` and `b` from BaseDiffCallback. By its body, `a` casts the old and new entries to GifItem and compares their hashCode values, so it is the identity check. `b` also casts to GifItem and goes on to compare names, so it is the content check. The letter names hide that split. They also make it easy to swap the two by mistake when writing a new callback.

I'm renaming them to areItemsTheSame and areContentsTheSame, which match the meaning of each body. The bodies stay exactly as they are. Since these are overrides, the abstract declarations in BaseDiffCallback have to be renamed too, probably along with any place that calls them by the old names. Those still need a look. Every other subclass has to follow in the same step or it will not compile: Empty, Text, Filter, Effect, Color, Track, Audio, Frame, Font, Tag and EditorItem. A test should confirm that diff results for a GifItem list are unchanged.